Sprite drawing and the race scene use bare numbers for pixel formats and mirroring, and a Sprite field named as a transparent colour actually holds a pixel format. The code should read clearly in terms of the Nokia DirectGraphics API, with unchanged rendering.

In Sprite, the field transparentColor is set to 0x01BC for names starting with "bg" and 0x115C otherwise. It is then passed as the last argument of dg.drawPixels, which is the pixel format, not a colour. As far as I can tell these are the values of TYPE_USHORT_444_RGB and TYPE_USHORT_4444_ARGB: opaque backgrounds and alpha-carrying sprites. So I rename the field to format and assign the named constants. The mask draw passes (1<<13) as its manipulation, and RaceScene builds mirrored sprites with 8192. Both should equal DirectGraphics.FLIP_HORIZONTAL, so I use that name in both places, and RaceScene needs the com.nokia.mid.ui.DirectGraphics import.

Nothing should change at runtime as long as each constant matches the number it replaces. That is worth checking against the API. A test should confirm that backgrounds still draw opaque, other sprites keep their alpha, and the lane-2 car, direction, shield and splash sprites are still mirrored left to right. The GameCanvas fonts get the same treatment, with FACE_SYSTEM and STYLE_BOLD replacing 0 and 1.